Two onFailure overrides in EventDetailActivity name their parameters i and s. A reader cannot tell what these hold, which makes the failure-handling code harder to follow and maintain. The names should describe the HTTP status code and the response body. Behaviour should not change.

EventDetailActivity has two anonymous response handlers. Each overrides onFailure(int, Header[], String, Throwable) with parameters called i and s. Each passes these straight to super.onFailure and then calls AppApplication.onAuthError with the application context. The first handler carries a comment saying a failure with a non-JSON body counts as an authentication error. In both, the int is the HTTP status code and the String is the raw response body. The names i and s hide that, so a reader has to check the superclass signature to see what is being forwarded.

I will rename them to statusCode and responseString in both overrides and update the super calls to match. Both locations should use the same names so they stay consistent. Renaming parameters leaves the override signature and dispatch unchanged. headers, throwable, the super call and the onAuthError call stay as they are. No other code refers to these local names, and no test is needed beyond checking that the file still compiles.